Notifications sometimes replace each other instead of appearing side by side. Once some notification ids are stored, the next id is worked out only from the stored list. An id handed out but not yet stored can therefore be handed out again, and the second notification overwrites the first. Every call in one process should get a fresh id. The built notification should also reflect the builder's final settings.

Right now getgCurrentId has two paths. With stored ids it returns one above the highest stored value, so "3,5," gives 6. With nothing stored it falls back to the static gCurrentId counter, which is post-incremented from Integer.MIN_VALUE. The stored path never reads or advances the counter. So two calls made before the first id is persisted both return 6, and the second notify replaces the first. I want the stored path to take the larger of highest+1 and gCurrentId, then set the counter to one past what it returns. That way stored data still sets the floor, and the counter stops repeats within the process. Because the counter starts at Integer.MIN_VALUE, it never beats a real stored value until it has handed ids out, so the documented "3,5," gives 6 case still holds on the first call. The fallback path stays as it is. I also update the comments on the counter and the method.

Separately, the Notification is built from notificationBuilder before the block that handles systemNotificationId and persists the stored ids. Anything that block, or the code around it, sets on the builder would be missing from the result. That is probably the case, though the code in between still needs a look. So I build right before manager.notify. A test should check that two calls with unchanged stored ids return distinct increasing ids (6, then 7). It should also check that the first call with "3,5," stored still returns 6.